The VideoViewListener callbacks carry names that don't match the events that trigger them. Record-state changes arrive as "onWindowBuffering", record failures as "onWindowBufferDone", and snapshot success and failure as "onWindowStart" and "onWindowFinished". The time, file-time-range and traffic callbacks are misnamed the same way. Anyone implementing the listener is misled. The callbacks should be named after the player events they report.

In LCVideoView, PLAYER_RECORD_STATE_CHANGED is dispatched to onWindowBuffering, PLAYER_RECORD_FAILED to onWindowBufferDone, PLAYER_SNAP_PIC_SUCCESS to onWindowStart, and PLAYER_SNAP_PIC_FAILED to onWindowFinished. PLAYER_ON_RECEIVE_DATA goes to setWindowSpeed, and PLAYER_TIME probably goes to setWindowTime. The interface comments describe buffering and start/finish, which is wrong. This fragment's bodies confirm the real meaning: "buffer done" shows the record-failed toast, "finished" shows the capture-failed toast, "start" reads the snap image path, and "buffering" toggles the record button from isRecording. Adding new callbacks beside the old ones would leave the misleading names in place and double the surface. A pure rename keeps dispatch and behaviour identical.

I'll rename to onRecordStateChanged, onRecordFailed, onSnapSuccess, onSnapFailed, onPlayerTime, onFileTime and onReceiveData, and rewrite the interface comments to cite each event ID. The work covers the interface, the dispatcher in LCVideoView, MediaPlayBaseFragment's defaults, PlayWindowAdapter, the cloud and device record fragments here, and any other implementer, which I still need to search for. The compiler will catch stale @Override methods. A test should check that each event ID reaches the matching renamed callback, for example that a snap failure produces the capture-failed toast and a record failure the record-failed one.